In the firearm fire path, the local holding the hotbar slot of the borrowed flint and steel is called `igniter`. That reads like an item or a flag, not an index, even though it holds -1 when no swap is needed. Rename it so readers can see it is a slot number, with behaviour left exactly the same.

When a fire is requested, FirearmActions computes an int: -1 when the weapon is a matchlock or a flint and steel is already in the offhand, otherwise whatever hotbarIgniter(player) returns. It then passes that int to HotbarSwap.take. The name `igniter` hides that this is a slot index with a -1 sentinel. Someone could easily read it as the item or as a yes/no. The related parameter in FirearmLoad.fireRequirement is also being renamed to hasIgniter. If this local stayed `igniter`, the two would blur together, one a slot and the other a boolean.

The fix is a plain local rename to `igniterSlot`, covering both its declaration and its single use in the start call. I considered changing hotbarIgniter's name as well, but it is used elsewhere and its name already describes where it looks, so I'm leaving it. Nothing about the condition, the sentinel or the order of calls changes, so existing tests should pass as they are. No new test is needed beyond making sure it compiles.